The slots game pays out more than it takes in. A non-jackpot triple returns eight times the bet, so the expected return is about 1.09 times the bet and players gain money by spinning. The payout should be lowered so the machine keeps a small house edge.

In OutpostPack2 the slots spin withdraws the bet first and then pays a gross win. A triple of symbol 5 pays bet × 16. Any other triple pays bet × 8. Any pair pays bet × 2. The comment puts the expected return at (16 + 5×8 + 90×2)/216, which is about 1.09, so every spin favours the player on average. The cause is the eight-times multiplier on ordinary triples. I'm dropping it to three, which makes the return (16 + 5×3 + 90×2)/216 ≈ 0.977. I could cut the pair payout instead, but pairs are the frequent outcome and carry most of the feel of the game. Cutting the rare triple keeps the jackpot and the pair unchanged and still pushes the return below one.

The comment has to be updated with the new formula. In OutpostPack2Test, assertSpun checks the net gain per bet against a fixed set, and the triple entry goes from 7 to 2. Its doc comment changes from "2, 8 or 16" to "2, 3 or 16". The test should pin down that a spin only ever moves money by -1, 1, 2 or 15 times the bet.